Our string-number helper hides its fallback behaviour. A call that reads like a plain integer parse quietly turns blank or malformed text into a default instead of failing. That is easy to misread at call sites like the transaction-history paging code, where the server's total-count field decides whether a page is delivered. The helper names should say what happens on bad input, and every caller should use the clearer names.

In the paging callbacks of TxHistoryDataSource, both the initial-load and the range-load paths pass StringNumberParser.parseInt(pageResult.ttcn) as the total count to dispatch2, together with LoadInitialRunnable or LoadRangeTask. The comment says the initial page reaches the callback only if that count still matches. So what parseInt returns for a null, empty or non-numeric ttcn decides whether a page gets through, and the name parseInt gives no hint that there is a fallback at all. I want the fallback written into the name. parseIntOrZero says that bad input probably becomes 0. I am not adding a javadoc and keeping the old name, because a comment does not reach every call site.

This is a rename, so the behaviour should stay the same. Both TxHistoryDataSource calls switch over, and so do the other parseInt callers: UserSession2, the loan-detail adapter, AccountInfoBinding and LoanProductInfo2. The sibling helpers get renamed in the same pass, for example parseLong becoming parseLongOrDefault, so the whole helper set reads one way. I still need to search the rest of the project for leftover callers. A test should pin the fallback the new name promises: null, empty and non-numeric strings give 0, and a valid numeric string gives its value.